Two things are missing from the application class. First, Baidu push is never started when the app starts, so the device never registers with the push service. Users therefore get no push notifications, and their channel is not recorded against their account. Push should start along with the other third-party SDKs (Huanxin chat and Qiyu customer service). Second, opening the dictionary picker for a module gives the picker no query for that module. Dictionaries kept on the server, such as transport_mode, therefore do not load. The picker should fetch the entries of the requested module.

Today `initSDK` sets up only the Huanxin helper and the Qiyu `Unicorn` client with its `YSFOptions`. Nothing calls the Baidu `PushManager`, so the push service never binds and the server never gets a channel ID for the user. The simplest fix is to call `PushManager.startWork(this, 0, key)` there, next to the other SDK initialisation. I'll read the API key from the manifest meta-data "api_key" through a helper in `Utils` rather than hardcode it, so the key stays configured in the manifest. I still need to check where `initSDK` is called from, probably only once the privacy terms are accepted. Whatever receives the bind callback must post the channel ID to the server, and I'll confirm that path exists. A test should restart the application for a signed-in user and wait until the user record holds `thirdChannelID`. It should also check that `PushManager.isPushEnabled` is true.

For the dictionaries, `getDictSelectedItem` builds the intent with `dictIntent`, adds "INDEX" and starts the picker for a result. Nothing tells the picker which server dictionary to ask for. I'll add a "DICT_PARA" extra: an `ArrayList` holding one `HashMap` with "type" set to the module name. I use an `ArrayList` because it is `Serializable` and the picker can read it back as a list of query maps. Putting the module name in the query means any module name stored on the server works without special cases.

I'll check that the dictionary activity actually reads "DICT_PARA" and sends it with its request. I'll also check that modules held locally still work when this extra is present. The other `getDictSelectedItem` overloads, if there are any, may need the same extra. A test could open the picker for transport_mode and assert that the server received a request with that type.